Choosing Feed from the horse menu does nothing: no corn or hay is taken from the inventory, the animal eats nothing, and no analytics event is logged. Feeding from the barn's animal dialog already works, so the two entry points disagree, and players who try to feed a horse directly lose nothing and gain nothing. The horse menu's Feed should behave exactly as the barn's does. It should consume one corn if any is present, also consume one hay for cows and sheep, and log a feed_animal event for each item eaten.

Right now the feeding rules live inline in BarnActivity's animalListener, under the which == 0 branch. It looks up corn with findItemLike(new Corn()). If corn is found, it logs feed_animal, has the animal eat the item at that position, and removes it. Then, for Cow or Sheap only, it looks up hay the same way. The hay lookup happens after the corn removal, so the position is fresh. Meanwhile CFeed.call(Animal) has an empty body, and its own doc comment says it does nothing. That is why the horse menu's Feed is inert.

I don't want to copy that block into CFeed, because the two copies would drift apart. The clean fix is to lift the block into a static method on BarnActivity that takes a Context and the Animal. The dialog branch then calls it with BarnActivity.this, and CFeed calls it too. The Context is only needed for FirebaseAnalytics.getInstance. CFeed has no activity reference, since ACallback.call only receives the Animal. So it has to pass an application-level context, and StaticApplication.getInstance() is the obvious candidate. I should check that it returns a usable Context before CFeed can be invoked. An application context is enough for analytics.

The behaviour has to stay exactly the same for the barn, including the ordering detail. The hay position must be looked up only after the corn has been removed, or it could point at a shifted slot. I'll keep the existing comment explaining that. A horse is neither Cow nor Sheap, so from the horse menu it eats only corn, and with no corn nothing happens and nothing is logged. The method relies only on the Inventory singleton, not on any instance state of BarnActivity, so making it static is fine. CFeed's doc comment needs updating to say it now feeds like the barn.

Tests should cover these cases. Feeding with neither corn nor hay changes nothing. Feeding a horse with corn and hay removes only the corn. Feeding a cow or sheep with both removes one of each. When the corn sits before the hay in the inventory, the hay that gets removed is actually the hay, not whatever shifted into its old slot. Calling through CFeed and through the barn dialog should leave the inventory in the same state.